SettingsDialogClickListener's comments still describe kinds 0 and 1, which cancel an update or open the install-unknown-apps settings page using an UpdateManager target. The update flow no longer routes through this listener. The docs should describe only the general-settings behavior that remains, so nobody pairs it with the wrong target.

Today the file header and the class Javadoc describe a listener that branches on kind. Kinds 0 and 1 cast target to an UpdateManager: one clears the pending version and message, and the other opens the system permission page and clears state on failure. Every other kind casts to GeneralSettingsActivity and runs in the background. The update-related paths are being dropped across the callbacks package. The sibling dispatch runnables lose their matching cases as part of the same cleanup. So the only remaining use is confirming a general-settings dialog.

I am rewriting both comments to say that target is the GeneralSettingsActivity, that the action runs on a background thread, and that any other target type throws ClassCastException on click. The kind field itself stays. I still need to check whether the body ignores kind now, and whether any caller still constructs this listener with an UpdateManager. A test should confirm that clicking with a GeneralSettingsActivity target queues the background action.